The SDK never starts AIHelp itself. A game can put an aiHelp block in GTSDK.json, but nothing passes that block to the AIHelp library. Opening AIHelp through PASS.showAIHelpConfig therefore reaches an AIHelp that was never set up with the game's app key, domain and app id. PASS init should start AIHelp from that block whenever the block is present and usable. If AIHelp fails to start, SDK init should still finish, and the failure should be logged.

PassManager's companion init builds the graph, migrates old accounts and loads the game config through pm.gameInfo.get(). If that load fails, it calls onFail and returns. If it succeeds, it runs the boot and IP-info use cases and then calls onComplete. The loaded info already carries an aiHelp block of type AIHelpApiConfig. Nothing reads it, so AIHelpSupport.init is never called. The best place to start AIHelp is right after the game info loads and before the boot and IP fetches. At that point the config is known to exist, and AIHelp is ready before the game can call showAIHelpConfig. I don't want to start it lazily inside showAIHelpConfig, because AIHelp's own setup should run once at startup.

The block can be missing or incomplete. So I only call AIHelpSupport.init(app, appKey, domain, appId) when aiHelp is non-null and isValid. I wrap the call in runCatching and send any failure to Logger.log under the "AIHelp" tag. That way a throw from the third-party library can't skip onComplete or turn into onFail. The KDoc on init needs a sentence about this step. The test should start the SDK against the mock server and check that AIHelp's Const.APP_ID and Const.APP_KEY match the game config. It should then call showAIHelpConfig and wait for AIHelp's own log line saying it failed "during initialization". That line is expected here because the test environment can't reach AIHelp's server.